The provider class that hands out activity-level dependencies by numeric kind does not compile today. The branches that return the scheduler provider declare their locals with a type named SchedulerProvider, which the file cannot resolve. Other providers built the same way have the same fault. The scheduler type actually lives in the rx-extension library, and the navigator type lives in the core navigation library. I want these providers to refer to the real types so the module builds again, with no change to what each kind returns.

Right now ComponentProvider5 switches on a kind. For cases 6, 13, 27 and the default branch, it calls this.component.schedulerProvider(), runs Preconditions4.checkNotNull on the result, and returns it. Each of those locals is declared as SchedulerProvider. Nothing in the file's imports or package supplies that name. The scheduler abstraction is SchedulersProvider in ru.obvivel.app.lib_rx_extension.scheduler, so the declarations cannot resolve. The globalNavigator branches similarly depend on GlobalNavigator from ru.obvivel.app.lib_core_navigation.activity.navigator, and that import is probably missing too.

The smallest fix is to import both types and retype the four scheduler locals as SchedulersProvider. I could instead drop the locals and return the call directly, since the method returns Object anyway. Keeping the typed locals, though, keeps this provider shaped like its siblings. It also documents what each kind yields. No case mapping changes. Kinds 6, 13, 27 and every value that reaches default (29 and anything outside 0 to 28, according to the comment) still return the scheduler. Case 28 still returns the context, and the null checks stay where they are.

The same retyping has to go into the other providers built on this pattern: ActivityDependencyProvider5, ScannerComponentProvider and ActivityComponentProvider2. They get the same two imports. It is still worth checking that schedulerProvider() on the component interface really declares SchedulersProvider as its return type, because otherwise the assignment will fail. The main test is that the module compiles. Beyond that, a check that kind 6 and an out-of-range kind both return the component's scheduler instance would catch any accidental remapping.